The news list fragment in the hot research section still refers to the MVP framework and its libraries through short, unclear names. Its base class, lifecycle hooks, presenter field, loading callbacks, component setup and toast call are all written that way. The divider decoration is imported from a package where it no longer lives. The fragment should build against the framework's readable lazy-load fragment API and the current decoration location, and its behaviour should stay the same. This matters because the sibling list fragments are being brought onto the same API, and this one should not be left behind.

Right now NewsListFragment extends a generic base called `i`. It overrides a three-argument `a` to inflate `hot_periodical_fragment_layout` and a `Bundle` overload of `a` to wire up the recycler view and empty view. A third `a` receives a component typed `com.jess.arms.b.a.a_2` and feeds it to `DaggerNewsListComponent`. Loading is shown through `a_()` and hidden through `d_()`. A `String` overload of `a_` shows a toast via `Toasty.a`. The presenter is reached through a field named `c`, and the lazy first fetch happens in `g_()`, which calls `requestNews(true)`. None of these names says what it does, and three overloads of `a` plus two of `a_` make it easy to override the wrong hook.

The cause is that this file is out of step with the framework's readable surface: `BaseLazyLoadFragment`, `AppComponent`, `mPresenter`, `showLoading`/`hideLoading`/`showMessage`, `lazyLoadData`, and Toasty's `normal`. The divider decoration now lives under `adapter.decoration`, not `adapter.base`. PaperListFragment, PeriodicalListFragment and PeriodicalPaperFragment are getting the same treatment, so I want this fragment to match them exactly rather than invent its own mapping.

The mapping has to be one-to-one, because each override only works if it lines up with the base method it replaces. The inflating `a` becomes `initView`. The bundle `a` becomes `initData`. The component `a` becomes `setupFragmentComponent` taking `com.jess.arms.di.component.AppComponent`. `a_()` becomes `showLoading`, `d_()` becomes `hideLoading`, and `a_(String)` becomes `showMessage`. `g_` becomes `lazyLoadData` and stays `protected`. Every `c.` call becomes `mPresenter.`. I could keep the old names and add thin delegating methods, but that would leave two vocabularies in one class and hide which one the base actually calls. A straight rename is clearer, and `@Override` will catch any mismatch at compile time.

The edge cases are in the loading paths. `requestNews` and `showNewsPage` call the loading methods directly. Those calls must point to the renamed methods, otherwise a compile error or a stale call leaves the spinner stuck. `hideLoading` keeps its null check on `loadingView`, because it can run before the view exists. `loadMore` still increments `pageNum` before asking the presenter, and `requestNews` still resets it to 0. The sibling fragments call `super.a(savedInstanceState)` at the end of their data setup, and that becomes `super.initData`. I still need to check whether this fragment's `initData` has a matching super call further down, and rename it if so. Missing it could break the base class's own setup.

Other things need a look too. The contract for `NewsContract.View2` probably declares `showLoading`, `hideLoading` and `showMessage` through the framework's view interface, so those signatures should line up once renamed. I also need to confirm that `DividerDecoration` really moved to the decoration package for every caller, and that no other class still imports the old path. The remaining imports, such as the jdsjlzx interfaces, are already readable here.

A test should check that when the fragment first becomes visible, `lazyLoadData` triggers `requestNews(true)`. That call should show the loading view, reset `pageNum` to 0, and call `refreshHotNewsList` on the presenter with `loading` true. It should also check that `showNewsPage` with `loading` true dismisses the loader and sets load-more according to `hasNext`, and that `loadMore` moves on to the next page through `loadHotNewsList`. A compile check across all four fragments is the first gate.